In the phone/email binding screen, the setup helpers called from the initialisation code are named `clearCurrentActivity` and `loadGlobalAd`. Neither name matches what the method does, so readers misread the init sequence. The names should describe the real work, consistent with the other activities.

In the success branch of setup, three calls run in order. The first, `clearCurrentActivity`, attaches the text watchers on `edit_phone` and the other inputs and sets the send button to its initial grey state. Then comes `loadVerifyConfig`. Last, `loadGlobalAd` sets the title and input type according to `bindType`, phone or email. Nothing here clears an activity or loads an ad. The comment above the calls already describes the real steps (watchers, then config, then labels), so the names are plainly misleading. The same pair of names shows up in other activities, attached to unrelated work there too.

I'll rename the helpers to `initListeners` and `initBindTypeText` to match what they do. Renaming is better than adding thin wrappers or inlining, because the split into separate methods is fine as it is. Both methods are private, so only the call sites in this class change. I keep the call order exactly as it is, because the comment describes that order. There is no behaviour change, so a compile plus a quick check that watchers and labels still work is enough.